On the daily task screen, the completion counts for tasks 2–4 are written over the task names instead of appearing in the progress fields next to them, while task 1 looks right. The screen also crashes if the server's task response is malformed or has no task data. The counts should land in the right place, and a bad response should show the retry state instead of crashing.

In onCreate, task1_already is bound to R.id.task1_already, but task2_already, task3_already and task4_already are bound to task2_name, task3_name and task4_name. So when the "already done" text is set, it replaces each task's label rather than filling its counter. The fix is to bind them to task2_already, task3_already and task4_already. I'm assuming those ids exist in the layout, since task1_already does, but I still need to confirm that in the XML. The second problem is in laodDataSuccess. It calls gson.fromJson and then reads taskBean.errDesc.BattingTimes straight away. Malformed JSON throws, and an empty body or a missing errDesc gives a null pointer.

I'll catch JsonParseException, which also covers JsonSyntaxException. If taskBean or errDesc is null I'll call loadingView.showRetry() and return before showContent. I'm reusing the retry view that initFailLoadView already sets up, because a toast would leave the screen in an undefined state. I'm not checking individual numeric fields. They are probably primitives, or they simply render as "null".

A test should cover three responses: valid JSON, which must show the content with the counts in the *_already views and the names unchanged; invalid JSON; and JSON without errDesc. The last two must both show the retry state and not crash.